The online payments overview screen doesn't work with the shared action-item adapter. Its rows don't behave like the other animated rows, and the item models look up an existing binding instead of creating one. As a result, the overview list can fail to show the store's data. The screen should load and display the overview. For a store paid only in cash, it should show no online transactions.

Right now PaymentRowHolder extends FlexibleViewHolder and only forwards actions through adapter.actionPerformer. The shared BaseActionItemAdapter probably expects its holders to be AnimatedViewHolder, so it can call bind and start the animation when a row is attached or detached. Payment rows don't satisfy that. I'll make PaymentRowHolder implement AnimatedViewHolder<Data, Action> with empty bind and startAnimation. The row's model already binds it in bindViewHolder, and these rows have no animation. Moving the binding into bind instead would duplicate the model's work.

The item models ViewItemModel and TransactionItemModel also need a fix. They call DataBindingUtil.getBinding on a freshly inflated view, which probably returns null, so they should call DataBindingUtil.bind. A Robolectric test should start a session for a cash-only store, open OnlinePaymentActivity2, wait for UiState.Success, and then check that the shown list is non-empty and getTransactionItems is empty.